The `apply` method in `SchemeToneFunction` calls its parameter `object`. That name says nothing about what the method expects. Give the parameter a descriptive name that matches the other functional wrappers in the codebase. This makes the `DynamicScheme` casts easier to read, and the behaviour stays exactly as it is.

Right now `apply(Object object)` switches on `kind`. Kind 0 casts the argument to `DynamicScheme` and returns `highestSurface`. Kind 1 returns 98 or 6 depending on `isDark`. Any other kind returns 40 or 80. The name `object` only repeats the type. The sibling wrappers have the same problem with their own names: `MaterialColorFunction` and `SchemeColorFunction` use `obj`, and `EventConsumer` uses `arg2`. They are all being moved to `argument`, or to something more specific where the type is clear, such as `view` in `BrowserVisibilityConsumer`.

I'm picking `argument` over `scheme` because `scheme` is already a local variable in this method. Reusing it would redeclare the local in the parameter's scope, which Java rejects, or force me to restructure the code. This is a pure rename of all three cast sites. The locals, the unused `background` reads and the return values all stay as they are. The existing behaviour checks are enough as tests: each kind keeps returning the same values for light and dark schemes.